The Facebook albums test checks the album and photo screens and the crop only in isolation, starting the crop by hand. It never shows that a photo picked through the profile's add-picture popup is cropped, uploaded and shown on the profile, and the popup now has a Facebook option. I want that whole flow tested from the edit profile screen. The test should reuse the same steps the gallery tests use, so the two ways of adding a picture cannot drift apart.

In ProfileSteps, the gallery helper does everything in one method. It picks a picture, takes the crop intent the screen started, launches CropPictureActivity, and waits for the loading progress to go away. It then clicks select_view once, waits for the crop to finish, and returns the result to the screen. Opening the edit profile as Dana is a private method in EditProfileFragmentTest: share the crop folder, open the main menu, select the profile tab, click edit_profile_button and wait for EditProfileFragment. The Facebook test needs both of these steps but cannot reach them. So it starts the crop itself from a hand-built intent, and it retries the select click inside its wait.

I'll split the crop half of the gallery helper into a public step. It takes the screen's ShadowActivity, runs the crop, hands the result back, and returns the crop intent. The Facebook test can then assert that the intent carries the picked URL in ".facebookUrlExtra". I'll also move the edit profile opening into a public step that returns the menu. EditProfileFragmentTest's private method becomes a thin call to it.

I'm keeping the retry, clicking select_view and then checking isFinishing in a loop, because the old Facebook test used it. A single click after the spinner hides probably can race with the bitmap being ready. The gallery path now gets the same tolerance. The popup gains an item, so the EditProfileFragmentTest counts go from 3 to 4. The new test should pin down three things: that the Facebook item starts the albums screen for a result, that the crop is started with the URL, and that the server ends up with three images for p1.